The delegate adapter base class is getting clearer names: the item view type argument is now called mItemViewType, and the backing list is read as the data property. Every subclass still uses the old forms and must follow so the project builds and behaves the same.

Today GoodsListAdapter passes its type to BaseDelegateAdapter as the named argument viewType = GVT.GOODS_LIST.ordinal. In onBindViewHolder it reads the row's item with getData()[position]. The base class is being reworked. The constructor parameter becomes mItemViewType, which probably stops it being confused with the viewType parameter that RecyclerView hands to its own callbacks. The list becomes a Kotlin property, data, so the getData() call form goes away. Because the argument is passed by name, every subclass breaks at compile time. That includes the goods, category, charity, home, flagship and order-details adapters, so each gets the same one-word rename.

I keep the numeric and enum values exactly as they are. The order-details adapters depend on 1 to 6 staying distinct. The lookup must still index by position, which has to stay inside the current list. The comment above the lookup still says getData() and should be checked. Tests should pin down that each adapter still reports its old view type and that the goods row binds the item at its position.